Two of our viewfinder views, the scan-code overlay and the SIM-card overlay, keep their dimming paint in a field whose name misspells "filling" as "fulling". It makes the purpose of the semi-transparent overlay paint harder to see and harder to search for. Please correct the spelling everywhere it appears, consistently in both views, without changing how either overlay looks or behaves.

In WgtCustomViewfinderView the field mFullingPaint holds a Paint set to the color parsed from "#b0000000". In onDraw its color fills mEraserCanvas before the rounded scan window is cleared with mEraser. SimCardViewfinderView has the same field, assigned the same way, used for the same fill of its own eraser canvas. The name is simply a typo for "filling". The paint fills the screen with the dim color, so mFillingPaint says what it does. Here the field is private final, so the rename stays inside the class: the declaration, the constructor assignment with its setColor call, and the drawColor call in onDraw.

I'm doing both views together so the sibling classes keep matching names. In SimCardViewfinderView the field is private but not final, and I'm leaving that as it is, so nothing else changes. It's a pure rename with no change in behavior. The color, the eraser logic and the drawing order all stay exactly as they are. A compile is enough to check it, and a quick screenshot comparison of both overlays would confirm the dimming and the rounded window look the same as before.